The phone-binding screens send their SDK requests with bare numbers. Commands are 8 and 9 for unbinding and binding. The forgot-password and registration flows use 4 and 5, and the mod types are 0, 1, 2 and 3. The meaning of each number lives only in comments, and several of those comments already disagree with each other. Anyone reading the unbind screen has to guess what "case 9" or "setIModType(1)" means. Please make the request codes self-describing by using the SDK's own names, with no change to behaviour, so these flows are easier to read and harder to get out of step.

Today the unbind activity builds both of its requests with literal integers. It requests an SMS code by setting cmd to 8, building a TSendPhoneModMsgParamIn with mod type 1, and queueing it through UserCenterManager.addTask. It confirms the unbind by setting cmd to 9, building a TUserModPhoneParamIn with the parsed code and mod type 1, and queueing that the same way. The confirm request is built twice, once in the dialog's onClick and once in onActivityResult for request code 0 with RESULT_OK. A comment asks that the two be kept in step. The callback switches on iCmd with case 8 doing nothing and case 9 clearing local bound-phone state and showing the success string. The numbers are explained only by nearby comments such as "//1: unbind" and "// 9: modify bound phone".

The underlying problem is that these values have names in the ZXSDK jce package. EN_CMD defines the command ids and EN_MODPHONETYPE defines the modification types. Each screen restates them as magic numbers. A reader has to trust a comment, and a typo in one of the two duplicated confirm paths would compile silently. The same pattern repeats in the bind, forgot-password and register-by-phone activities, so I want to fix it uniformly rather than only here.

I'm choosing to import the SDK's enum holders, not define local constants in the activity or a shared utility class. A local constant would be one more place where 9 gets written down, and it could drift from what the SDK sends on the wire. Referencing EN_CMD._CMD_SEND_PHONE_MOD_MSG, EN_CMD._CMD_USER_MOD_PHONE and EN_MODPHONETYPE._MODPHONETYPE_UNBIND keeps one source of truth. Because the callback uses a switch, those fields must be compile-time int constants for the case labels to compile. The jce-generated enum holders probably expose them as public static final ints, but I need to check that. Otherwise the switch has to become an if chain.

Behaviour must not change. The int cmd local still feeds both genPostString and addTask, so body and task keep the same id. The response-code handling is untouched: zero acts only on the modify command, and non-zero shows the server text with the code in brackets. Integer.parseInt(code) stays as is, and I'm not changing it in a refactor. I'll also update the class Javadoc so it names the constants instead of "cmd 8" and "cmd 9". The inline comments then describe intent, such as "send verification code", without repeating numbers.

Across the other screens the mapping has to be right. The bind activity uses the same two commands with _MODPHONETYPE_BIND replacing 0, and its callback check becomes iCmd == _CMD_USER_MOD_PHONE. Forgot-password uses _CMD_SEND_PHONE_BIND_MSG and _CMD_PHONE_BIND_VERIFY replacing 4 and 5, with _MODPHONETYPE_RETRIEVE replacing 3. Registration uses _CMD_SEND_PHONE_BIND_MSG with _MODPHONETYPE_REGISTRY replacing 2. I still need to look for any other callers passing these ids as literals, probably in UserCenterManager or the response dispatch, so nothing is left comparing against a raw number.

For testing, I need to confirm that each constant's value equals the literal it replaces: _CMD_SEND_PHONE_MOD_MSG is 8, _CMD_USER_MOD_PHONE is 9, _MODPHONETYPE_UNBIND is 1, and likewise for BIND 0, REGISTRY 2, RETRIEVE 3, SEND_PHONE_BIND_MSG 4 and PHONE_BIND_VERIFY 5. A small unit test asserting those equalities would catch a wrong pick. Beyond that, the post strings from genPostString for each flow should match byte for byte what was produced before. That covers both unbind confirm paths, so the duplicated requests are shown to remain identical.